The binding tests only cover the path where the box's user allows the phone. Two behaviours the phone promises have no tests. When the box's user refuses, the phone should tell the user so, stay unbound, and keep no stored confirmation. When Wi-Fi is off and the phone is asked to confirm the binding several times in a row, it should show a single "Wi-Fi not ready" dialog rather than stacking one per request. Both should be pinned down by tests so that a regression in either shows up before users see it.

Today `bindFromSettings` does everything in one go. It opens `SettingsActivity`, clicks `setting_bount`, and confirms the bind dialog. It then waits for the address dialog, checks that it is prefilled with "127.0.0.1", and submits it. Next it waits for the allow dialog, asserts that its text ends with `bound_confirm`, and presses the enter button. Last, it waits for `IptvService.bounded`. The second half of that sequence, where the phone asks for the box's address and the box's user answers, is what I need for the refusal case as well. There the flow starts from a `HANDLE_CONFIRM` message sent through a `Messenger` to the phone service, not from Settings. Copying those steps into a new test would duplicate the dialog dance.

So I'll pull the answering part into a helper. It takes the dialog that was latest before the flow began and the id of the button the box's user presses. It waits for a newer dialog, checks the address, submits it, waits for the allow dialog, asserts the `bound_confirm` suffix, and presses the given button. `bindFromSettings` then calls it with `dialogEnterButton` and keeps its own wait on `bounded`. The content-of-a-dialog cast appears several times, so a small static `content(Dialog)` helper keeps the assertions readable. Passing the "before" dialog explicitly matters: the helper can't know whether the flow was started from Settings or by a message, and comparing against the latest dialog at entry is what `waitFor` already relies on.

For refusal, I send `HANDLE_CONFIRM` the way the existing test does. That second confirm fails because there is no secret yet, so the address dialog appears. I answer with `dialogCancelButton`, then wait until the latest dialog's text equals `bound_confirm_reject`. After that I assert that `IptvService.bounded` is false and that `new IptvSP(app).getBoundConfirm()` is the empty string. Those three facts together describe what "refused" should leave behind. I'm assuming the phone already shows that message and clears the stored value. If the test fails, that is a real bug to look at in the service, not in the test.

For the Wi-Fi case, I make the ConnectivityManager shadow report `TYPE_WIFI` as disconnected before binding to the service. I record the count of shown dialogs and send `HANDLE_CONFIRM` twice. Here I can't use `waitFor`: a condition like "a new dialog appeared" would pass after the first message and say nothing about the second. Instead I idle the main looper via `shadowOf(Looper.getMainLooper())`, so both messages are fully handled. Then I assert that exactly one dialog was added and that its text is `wifi_not_ready`. This needs the `android.os.Looper` import.

One edge case: the refusal wait dereferences the latest dialog on every poll. That is fine here because the allow dialog already exists at that point, so it never sees null. Another: both new tests depend on the setup leaving the phone unbound with no stored confirmation, the same assumption the existing `HANDLE_CONFIRM` test makes.

Nothing outside the test class needs to change for this. The tests should pin down the observable outcomes only: the dialog text shown to the user, the bound flag, the stored confirmation, and the exact number of dialogs shown. They should not depend on how the service decides any of this internally.